When signing a contract with the "按进度发货" payment type, the installment percentages are sometimes rejected with "季度付款需为100%" even though they add up to exactly 100. Shares such as 0.1, 64.1 and 35.8 fail the check. Valid splits should be accepted. Separately, picking a PDF attachment can crash when the chosen file cannot be resolved to a path, and files named with an uppercase "PDF" are refused. The app should show the "请选择Pdf文件" message rather than crash, and should accept uppercase names.

The submit handler parses up to four installment shares into doubles. Each share falls back to 0.00 on a parse error. It then tests the sum with `!= 100`. Binary doubles cannot represent values like 0.1 or 64.1 exactly, so a sum that is correct in decimal can land a hair off 100 and trip the check. I'll convert each share with `BigDecimal.valueOf` and add them in decimal. `valueOf` goes through the double's shortest string form, so 0.1 stays 0.1. Then I'll compare against 100 with `compareTo`, not `equals`, so scale differences such as 100.0 versus 100 don't matter. I prefer this to an epsilon tolerance. An epsilon would also let through totals that really are slightly off. The decimal sum stays exact for anything a user can type. The "按进度发货" condition and the dialog text stay unchanged.

In the PDF branch of the activity result, `getFilePathForN(data.getData())` runs twice. The first call feeds the `contains("pdf")` test and throws NullPointerException if it returns null. The second call copies the content again, overwriting the file produced by the first. I'll call it once and keep the path. I'll reject a null path with the same toast, lowercase with `Locale.ROOT` so "PDF" matches regardless of device locale, and pass that same path to `imgadpter.addItem`. The test is still a substring match, so any path containing "pdf" passes, as it does now.

The existing contract-signing test uses "款到发货", which the sum check never rejects. It should switch to the progress payment type, enter 0.1, 64.1 and 35.8, and assert that the submission succeeds and the stored payment_type is "按进度发货". That covers the failing case directly.